The model classes that wrap our POST endpoints only accept a mutable HashMap<String, String> for request parameters. Callers who have a read-only map, a map built with mapOf, or values that are not strings (numbers, booleans, nullable fields) have to copy the data and convert every value first. This shows up across the guarantor, contacts, contract, loan and signing models. All of these query, check and delete methods should accept any read-only map of string keys to arbitrary, possibly null values. That would make call sites simpler and keep values typed as they are.

Right now the company guarantor model methods (queryCpGuarantorList, queryCompanyGuarantorDetail, queryPersonalGuarantorDetail, deleteGuarantor, checkGuarantorIsComplete) each take `HashMap<String, String>`. They do nothing with it except pass it straight to `RxUtils.postRequest` along with a URL constant and a Gson type. So the concrete class and the String value type are restrictions the models never need. Every caller has to build a HashMap and stringify numbers or handle nulls before the call. The same pattern repeats in GuarantorModel, CreateCpContractModel, SignElectronicModel, MasterPersonModel, ContactsModel and LoansDataModel.

I'll widen the parameter to `Map<String, Any?>` everywhere instead of picking something narrower like `Map<String, String>`. Kotlin's read-only `Map` is covariant in its value type, so an existing `HashMap<String, String>` is still a `Map<String, Any?>`. All current call sites keep compiling unchanged, and new callers can pass mixed or nullable values. For this to work, `RxUtils.postRequest` has to accept `Map<String, Any?>` too, so that signature probably changes alongside. I also need to check how it serializes the body. If it assumes String values, or drops nulls rather than writing them, that behaviour has to be decided now that nulls are allowed. Anything else that forwards these params may also need its type widened.

The response types and TypeTokens stay the same; only the request side changes. A test should confirm two things. First, a plain `HashMap<String, String>` still produces the same request body as before. Second, a map with an Int, a Boolean and a null value produces the expected JSON (or form) encoding for those values, not a cast failure.